The rent module's custom views look up their layouts, view IDs, drawables and strings through the `AppResources` wrapper, using nested classes such as `LayoutRes2`, `IdRes2`, `DrawableRes2` and `StringRes2`. Android code normally refers to resources through the generated `R` class. Going through this extra layer makes the views harder to read and to grep, and ties them to a wrapper that is probably being phased out. The views should reference resources directly through `cn.belvivo.cccx_rent.R`, and what they inflate, find and display should stay exactly the same, including the insurance sub-item view.

In the insurance sub-item view, each item is built by inflating `AppResources.LayoutRes2.rent_view_order_insurance_sub_item`. The view then finds its name, value and checkbox views through `AppResources.IdRes2` constants. The checkbox image inside `applySelection` is chosen between `AppResources.DrawableRes2.checkbox_select` and `checkbox_notselect`. None of this logic is wrong. The problem is the indirection. The same pattern appears in the sibling insurance item view, the return-fee view, the upload-status view and the basic-products view, and all of them are being moved to `R` together.

The approach is mechanical. I change the import from `AppResources` to `cn.belvivo.cccx_rent.R` and map each nested constant to its `R` counterpart: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, and `DrawableRes2` becomes `R.drawable`. Each resource name stays the same, so the same layout is inflated, the same IDs are found and the same drawables are shown. Keeping the wrapper and only tidying its names would leave the layer in place, which defeats the purpose. The rest of the method stays as it is, including the `null` parent on inflate and the fact that switching items calls `onPriceChanged` twice, as the existing comment notes.

I have to be careful that each `AppResources` field really aliases an `R` field with the same name and type. A drawable constant must not end up mapped to an ID. Any other file that still imports `AppResources` has to be converted, or it will fail to compile if the wrapper is removed later. That still needs checking across the project. A test, or at least a manual check, should confirm that a sub-item inflates with its name and formatted price. Tapping it should toggle between the selected and unselected checkbox drawables and fire the price listener.